Kotlin callers still reach several classes through Java-style getter and setter calls, such as getClosedComponent() and adapter.setCategoryCallback(this). Those classes are becoming Kotlin properties, so the call sites should read and write the properties directly. The code then compiles and reads idiomatically, with no change in behaviour.

Today this fragment releases its Dagger component by passing getClosedComponent() to ZakazInjector.clearFilterParentFragmentComponent. It also wires the adapter through setCategoryCallback(this) and setDiscountCallback(this). The base fragment and the adapter are probably being moved to Kotlin, or are already there with these as var properties. If so, the explicit getter and setter calls either no longer resolve or trigger IDE warnings to use property syntax. I switch to closedComponent and to assigning adapter.categoryCallback and adapter.discountCallback. Keeping a separate setter function next to the property would only duplicate the API.

The same rewrite is needed in every fragment that overrides releaseDaggerDependency. It also covers presenters and adapters whose getters and setters became properties, such as refreshing, positionClick, productEan and chainName. Any custom property setter on the adapter has to keep forwarding the callback to its delegates, the way CategoryListAdapter already does. No new test is needed. Compilation plus the existing flows are enough: component release on close, and category and discount clicks reaching the fragment.